In ImportHelper's upload handling, the local holding the output filename after it is converted to the internal encoding is called tempS. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to say what it is. Behaviour must not change.

Right now the method deletes existing files and copies the uploaded file to the server path. It then copies outputName into tempS and rebuilds it as a new String from its default-charset bytes using ENCODING_INTERNAL. If that fails, it logs an error message that includes the filename and rethrows. Otherwise the converted name goes into uploadFilenameList. The variable holds the filename in internal encoding, so I'm calling it internalName. That matches ENCODING_INTERNAL and the log text "convert filename to internal encoding failure".

This is only a rename inside one method, so every use of tempS has to change: the declaration, the conversion, the log message and the list add. The logic stays as it is. That includes the catch block, which logs the variable's value at the time of failure. At that point the value is still the unconverted outputName, just as before. No other code refers to this local. Existing tests of the upload path should pass unchanged, and no new test is needed.